When a booking search runs without an app token, the revenue URL sent to the booking web view contains the literal text "App-Token=null". Also, the SMB V2 analytics can carry a null company name. The URL should omit the token parameter when no token exists, and the analytics should always get a string.

In getRevenueUrl, the App-Token parameter is appended unconditionally. formData.token is probably nullable. When it is null, Uri.encode(formData.token) yields null, and string concatenation turns it into "&App-Token=null". The server then receives a bogus token value instead of no token at all. I'd rather leave the parameter out entirely than send an empty value, because an empty App-Token could still be read as a token that is present but invalid. So I'll append it only inside a let on the non-null token. The other parameters keep their current order and conditions.

In addChooseFlightSmbAnalytics, the V2 branch calls viewModel.getCompanyName(). The comment says this looks the name up in a company list, so it can probably come back null. I'll coalesce that to an empty string so the analytics gets a string either way. The V1 branch stays as it is. For the test, the posted data for the booking page should not contain "App-Token=null", and the flight results should still appear.